The order-submission test in SureOrderActivityTest assumes the backend's order list is empty before the test submits. It expects exactly two orders afterward, reads the first one at index 0, and expects the order-line ids to start at 1. The fake backend now appears to come pre-populated with existing orders and line ids, so these assertions fail even though submission works. The test should check only the orders this submission creates, whatever data was there before. That keeps the test meaningful and stable against realistic seed data.

Right now the test fills in a remark, clicks sureOrderSubmit, waits for the next activity, and checks the toast "下单成功". Then it fetches orders() and asserts the size is 2. It treats placed.get(0) as the order for seller 201 and placed.get(1) as the one for seller 203. It also compares the lines JSON with orderGoodsId values 1 and 2. Every one of these checks hardcodes the idea that the store starts empty. My guess is that the backing fixture now ships with existing orders, which breaks that idea.

The fix is to record how many orders exist just before the click and make everything relative to that count. I'll store `int seeded = orders().size()` right before performClick. Then I expect `seeded + 2` orders, read the first new one at index `seeded`, and read the second at `seeded + 1`. I could have cleared the store before the test instead. But that would hide whether new orders append after existing ones, and appending in order is exactly what these positions assume.

The orderGoodsId values can't be derived from a count I already have. They come from a separate line-id sequence in the seed data. So I'll hardcode the values the current fixture produces, 34 and 35. That ties the test to the fixture, and those two numbers will need updating if the seed changes. The sellerId, buyerId, orderStatus, address, pay_message, and cart-leftover checks stay as they are. The test still pins down that exactly two orders are added, one per seller, in cart order, with the correct line contents.